The challenge paywall cannot be opened today. Its view model is written against types and helpers that the rest of the app does not use, so it cannot be built, registered or shown. We need a working challenge paywall: it lists the saved challenges, shows the three discounted and alternative products with their prices, and reports whether it can still sell. Once the user's subscription is active but no longer auto-renewing, the paywall should switch to "canceled". Its purchase, count and close analytics should carry their own payment-challenge context, so they are not mixed up with other paywalls.

ChallengePaywallViewModel already has the logic I want. In its constructor it posts the configured payment method and an initial AVAILABLE state, loads three SKUs in one request and maps them into a SubscriptionsBundle, and loads the main single SKU on its own. It watches purchases so it can track purchase events, tracks a count from billingRepository, and reads the subscription status stream twice: once for active, renewing statuses, and once for canceled ones. It also observes the challenge list. The problem is what it is built on. The holders are ek5, the streams are nr4, eg1, r33 and x33, operators are wrapped in classes like sg1, g43 and ds4, and lambdas return re5.a. What these names mean is unclear, and none of them match how the screens around this one are written. The collaborators have the same problem: AnalyticsTracker, ChallengeRepository, PaywallConfig, qf4, plus a `source` field and a `postValue` on the model.

My plan is to keep every pipeline's shape and rewire it to the project's real APIs. The holders become MutableLiveData, so the fragment can observe challenges, subscriptions and availability. Streams become RxJava 3 Single, Maybe and Observable, using the usual operators: filter, map, firstElement, doOnSuccess and observeOn. That replaces the opaque wrapper constructors. The Kotlin lambdas return Unit.INSTANCE, and postValue goes through Companion. Config now comes from RemoteConfig.paymentInApp() and paymentConfig(), challenges from ChallengesManager.observeChallenges(), and the context from getHeadwayContext(). The separate mapper and predicate classes each become a generic MapperAdapter, PredicateAdapter or ConsumerAdapter. I pass the same integer arguments as before, though what those integers mean is unclear. CanceledStatusPredicate stays and tests for an active, non-renewing status. I also keep the Rx.combine, Rx.subscribe, Rx.next and Rx.error helpers.

I could rewrite the constructor as idiomatic Kotlin or fold the two status reads into one. I won't. The order matters. The first status read applies observeOn before filtering and completes on the first active, renewing status. The second read filters first and then moves to the scheduler. Keeping that structure limits this work to a translation and leaves the behaviour alone. The active-status callback now calls finishPaywall in place of refreshStatus.

The analytics need care. The purchase side-effect and the subscriber both receive the same SKU. One goes through logPurchase with a PurchaseSuccessEvent. The other goes through track with a PurchaseSuccessEvent tagged SUBSCRIPTION, so the two stay distinct. The count event becomes PurchaseCountEvent. In onCleared, ClearChallengeEvent now takes only the context, and ClosePaywallEvent stays as it is. Some edge cases remain. If any of the three SKUs is missing, SkuMatchFinder throws and no bundle is posted. Unboxing a null count would throw. An empty challenge list is still posted. An empty purchase list is filtered out before FirstSkuMapper reads from it.

Other code has to change with this. HeadwayContext needs a PAYMENT_CHALLENGE entry for the super call. The view model needs a Koin registration in engagementModule with AndroidSchedulers.mainThread() as its scheduler. It also needs a screen to host it: a fragment that observes the three LiveData fields and renders the challenge titles, the product titles with prices, and the availability name. PaywallAvailability, SubscriptionsBundle, CanceledStatusPredicate and the two close-side events have to exist in the shape the view model uses them. The getters on paymentConfig() still need a check against RemoteConfig.

The test should open the screen after saving one challenge through ChallengesManager. It should assert that the title, the challenge, the three products with their prices and AVAILABLE all render. Then it should push an active, non-renewing status through SubscriptionRepository, let the main looper idle, and assert that the last text reads CANCELED. That covers the LiveData wiring, the bundle mapping and the canceled-status filter end to end.